The agreement-opening code in MyInsurance keeps the page to show in local variables named `types` and `type1`. Those names say nothing about what the value is, which is the asset URL of the agreement page. This matches a wider cleanup of numbered or vague local names across the app. I want the names to describe their contents, with no change in behaviour: the same page for each policy number, the same extras, the same titles.

Two click handlers in MyInsurance pick an HTML asset. One is the `in_agreement` branch. The other is the branch taken when `insuranceStatus` is 2. Each defaults to SafeDetail1.html and switches to SafeDetail.html only when the first location's policy number is exactly "0"; a null or any other value keeps SafeDetail1. The chosen path goes to AgreemenActivity under the "type" extra. The local is called `types` in one branch and `type1` in the other. Both names echo the extra key rather than the value, and the numeric suffix suggests a sequence that isn't there.

I'll rename them to `agreementPage` and `page`. Both are block-local, so nothing outside the handlers depends on them. I'm leaving the "type" extra key alone, because AgreemenActivity probably reads it by that name. Changing the key would be a real behaviour change, not a rename. I'm also leaving the duplicated policy-number check and the two differing titles ("保单协议" and "保险协议") as they are, to keep this purely cosmetic. Nothing else in this file has to change. A check should confirm that a policy number of "0" still opens SafeDetail.html, that null or any other value still opens SafeDetail1.html, and that each path keeps its title.